GpsLocationListener no longer compiles against the reworked location code. The satellite count type has moved to a different package under a different name. GnssManager is now reached through its singleton INSTANCE, and the satellite count is read through an accessor on that instance. The listener has to be brought into line with these APIs so the build passes. Its GPS status handling must behave exactly as before.

In onStatusChanged the listener reads GnssManager.instance into a local. When the provider is "gps" and the status is 1, it takes GnssManager.satelliteCount as a SatelliteCounter and zeroes its visible and used fields before falling back to the last location from LocationState. The reworked GnssManager exposes its singleton as INSTANCE and the count through getSatelliteCount(). The type is now SatelliteCount in app.satellite, so the old import, the static field and the lowercase instance all stop resolving.

I'll swap the import, use GnssManager.INSTANCE for the local, and get the counter with GnssManager.INSTANCE.getSatelliteCount(). I could reuse the local gnssManager for the getter. Calling through INSTANCE directly keeps the edit minimal, and it is the same object. I still need to confirm that visible and used are still public mutable fields on SatelliteCount, because the reset writes to them directly. Other callers, such as the satellite 2D view, are moving to the same shapes at the same time. A test should check that status 1 from "gps" leaves both counts at zero, and that the 5 s ignore window is unaffected.